Once an Azure AD account's user name and password are stored, they cannot be changed, so a rotated password leaves the saved account stale. Stored credentials need to be editable, with the password kept encrypted just as when first saved. The import page and group sync task also need a simple way to import with the user's own sign-in and no stored account.

Today the stored Azure AD record in Ptrx_AzureADInfo is only written at insert. That path stores the client id, user name, encrypted password and domain, and there is no way to rewrite those fields later. I'll add an update that finds the row with AzureAD_ID equal to the given id and sets USERNAME and PASSWORD. The password goes through PMPAPI's getPMPED().encryptPassword first, so no plain text is ever written. I am doing it as a targeted UpdateQueryImpl and not a delete-and-reinsert, so the id and the other columns stay as they are. Failures are printed and swallowed, so callers get no signal. How encryptPassword treats a null password still needs a look.

The full importUsers signature now carries trailing stored-account arguments, and the import page and the group sync task should not have to spell them out. I'll give them a shorter form that passes null, null, true, 0L, 0L. This is probably the "own sign-in, no stored account" case, but which parameter each value feeds still needs checking against the full signature. Tests should pin down three things: the stored PASSWORD is the encrypted form, only the matching row changes, and the short import behaves like the explicit full call.